File statuses and sort orders for products are passed around as bare integers. Examples are setFileStatus(5), setFileStatus(2), new ProduktComparator(0) and new ProduktComparator(6). The same codes are also compared against raw numbers in the download and open-book actions. Nobody reading ProductMerger can tell what status 2 or sort mode 8 means without looking up definitions elsewhere, and a mistyped number would compile silently. Every file-status and comparator-mode usage in the merger and the related actions should express its meaning by name while keeping behaviour identical.

Right now ProductMerger relies on unexplained literals. SetFileStatus gives a parent that has children status 5 and every other product the status passed in. The local-side merge passes 2. The other group path sorts by ProduktComparator mode 6 and passes 0. The latest-local lookup and the local merge sort with mode 0. Children are sorted with mode 8 before the first one is picked if it is unseen. ShowDownloadAction and OpenBookAction compare getFileStatus() against 0, 1 and 2 in the same bare way. The problem is not wrong behaviour. These are magic numbers with meanings that live only in people's heads and in scattered comments.

I want named constants defined next to the things they describe. Status codes belong on Product, so FILESTATUS_000, FILESTATUS_050, FILESTATUS_100 and FILESTATUS_PRENUM map to 0, 1, 2 and 5. Sort modes belong on ProduktComparator, so ORDER_BY_LATEST_LOCAL, ORDER_BY_ORDER_TIME and ORDER_BY_ACTIVATION_DATE map to 0, 6 and 8. An enum would be stronger typing, but it would ripple into getFileStatus, the comparator constructor and anything that stores these values. Plain int constants keep the change mechanical and risk-free. I still need to check that the comparator's switch and any other getFileStatus users match these values.

Each constant must carry exactly the old numeric value. Otherwise the download dialog, the toast branch and book opening change behaviour silently. A small test should assert the constant values. It should also confirm that a merge still marks grouped parents as PRENUM and sets leaves to the status passed in.